In the compare window, layer-sync propagation can crash with a null pointer exception when a layer-change event comes from a source that is neither of the two compared views. Events from unrelated sources should just be ignored, so that syncing between the two views keeps working reliably.

In the layer-change handling, when the ECAD profile's COMPARE_PROPAGATE_LAYER setting is on, the handler casts the event source to VueBean and reads its layer state. It then picks the other view as targetVue, choosing between getFirstVueBean and getSecondVueBean. If the source matches neither, targetVue stays null and targetVue.getLayersState() throws. The cast and getLayersState call on the source also run before we even know the event concerns one of our views.

I will bail out with a break right after deciding the target, if it is null. That matches the surrounding switch-style flow, so no extra nesting is needed. I will also move the source's getLayersState call below that guard, so we only cast and query the source once it is known to be one of the two VueBeans. When the source is either compared view, behaviour stays the same. A test should send a layer event from a foreign source and check that nothing throws and neither view's layers change. It should also check that propagation from each view to the other still works.